The timetable host is fixed to the built-in R.string.s3_url, so tests cannot point the app's config and timetable downloads at a local stub host. We want the host to be overridable through a stored preference, with the built-in address kept as the default.

Today CheckVersionService reads R.string.s3_url directly to build its Retrofit client. Other download paths probably do the same, so every request goes to the built-in host and a test cannot run against the local stub server. The natural place for an override is the same "PREF_TRANSPORT" shared preferences that SettingsManager already wraps for remote_version and navigation_index. I'll add one static getter that reads an "s3_url" string from there and falls back to R.string.s3_url when it is unset. Callers then ask SettingsManager for the host rather than the resource. A build flavor or a second resource wouldn't let an instrumented test switch hosts at runtime.

No screen will write this key. Only tests set it. The value must end with '/', because Retrofit's baseUrl requires it, and I'll note that in the doc comment. CheckVersionService switches to the getter, and so should any other place that reads s3_url, which still needs a look. A test should pin down two things: with no preference the getter returns the resource value, and with "s3_url" set it returns the override and the config fetch reaches the stub.